The payment details screen doesn't say what kind of entry was paid for. It also never shows the T-shirt size the participant chose. It should show a title and a subtitle for the paid entry type, and the selected T-shirt size next to the T-shirt image. The T-shirt related views also need to be shown or hidden together, because not every entry includes a shirt. Without this, users who look back at a payment can't confirm what they bought or which size they ordered.

FragmentPaymentDetailsBinding currently exposes the views the fragment works with: the delivery address section, the delivery-method, promo and staff-ID groups, the courier and T-shirt images, and the text views for personal details, totals, remarks and tracking. There is an ivTshirtImage, but nothing holds the shirt size. Nothing lets the fragment toggle the shirt block as a unit. No text view carries the entry type either. So even if the layout gains those views, the fragment can't reach them through the binding.

The need is three new text views and one ConstraintLayout Group in the payment details layout. The text views are tvPaidEntryTypeTitle and tvPaidEntrySubtitle for the entry type, and tvSize for the shirt size. The Group is grpTShirt, which gathers the shirt image, the size and whatever labels sit with them. A Group fits the pattern this screen already uses for grpDeliveryMethod, grpPromoApplied and grpStaffId. The fragment sets one visibility instead of touching each view, and the layout stays flat. The other options the code suggests are nesting the shirt views in their own container, or hiding them one by one. Both are clumsier and break from how the other optional sections are handled.

The binding class has to stay in step with the layout. Each new id needs a public final field, a constructor parameter and an assignment. It also needs a lookup in bind() that follows the existing pattern: set id, call ViewBindings.findChildViewById, and break out of the missingId block on null. The constructor and the final call must take the new arguments in the same positions. grpTShirt goes after grpStaffId. The two entry-type views go between tvNricValue and tvPhoneNumberValue. tvSize goes after tvRemarkValue. A mismatch in order between two TextView parameters would still compile but would wire the wrong view to the wrong field. That ordering deserves the most care.

The edge case to respect is that every new view is required. If a layout variant, such as a different qualifier folder, lacks any of these ids, bind() stops at that lookup. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So every variant of the payment details layout probably needs all four ids, and that still needs a look. Because the views are always present, the fields stay @NonNull. Whether the shirt appears is a visibility question for the fragment, not a question of whether the view exists.

Around this, the layout XML has to declare the views and the Group's referenced ids. The payment details fragment has to fill in the entry type title and subtitle and the size, and switch grpTShirt on or off depending on whether the entry includes a shirt. The related delivery-type item is gaining an included processing fee layout with tvClinicFee and tvValue. That is bound through ItemDeliveryTypeBinding's ProcessingFeeLayout, so its adapter probably needs to populate or hide that block too. The payment model may also need to carry the entry type and size if it doesn't already, which I'll check.

A test should inflate the payment details layout and confirm that bind() succeeds and the four new fields are non-null. It should check that each field points to the view with the matching id, which guards against swapped arguments. For the fragment, a test should check that an entry without a shirt hides the group. It should also check that an entry with a shirt shows the group and the size. Finally, it should check that the entry type title and subtitle hold the expected text.